The return URL for authentication is built wrongly when the application runs at the root context, where the context path is empty. The request path then ends up duplicated after the host. It can also go wrong when the context path's text appears again later in the request URI. The return URL should be host plus context path plus return path in every deployment, including with urlAplicacion wildcards.

Today, when no urlAplicacion is given, the host part of the return URL comes from cutting getRequestURL at the last occurrence of getContextPath. The wildcard branch does the same before stripping the scheme. With an empty context path, StringUtils.substringBeforeLast returns the whole URL, so the full request path stays in the base and is then followed again by the context path and uriRetorno. Cutting at the last occurrence of the context path is also fragile if that text repeats further along the URL. The default uriRetorno has the same weakness, since it uses substringAfterLast on the context path.

The dependable boundary is the full request URI, because getRequestURL is the scheme and authority followed by getRequestURI. So I cut the URL before getRequestURI in both the null branch and the wildcard branch. For the default uriRetorno I switch to substringAfter, so it splits at the first occurrence of the context path, which is where the URI starts. The explicit-URL branch does not depend on this. Tests should run the existing cases with context "/app" and add root-context cases with an empty context path, mocking getRequestURI and getRequestURL to match.